Closing the chlorination history screen through its close button wipes every unsaved record (estado = 0) from cloracion_agua and cloracion_agua_detalle for all predios. Unsaved work on other predios is lost. Only the current predio's pending rows should be discarded.

In HistoriaCloracionAgua, the cerrar click handler runs db.delete on cloracion_agua and cloracion_agua_detalle with the bare condition "estado = 0". It then cancels the dialog and finishes the activity. That condition has no predio filter, so leaving the screen for one predio throws away the draft rows of every other predio too. The predio this screen works on is held in campo, so I can add "and id_predio = ?" to both deletes and pass campo as a bound argument. Binding the value keeps quoting out of my hands, which string concatenation would not.

campo is nullable. Passing campo ?: "" matches no row when it is null, so nothing is deleted, and that is better than deleting everything. I still need to confirm that cloracion_agua_detalle really has an id_predio column, or this delete will fail. A test should build draft rows for two predios, close one, and check that the other predio's rows and every estado ≠ 0 row remain.